The activities are full of explicit casts on every findViewById lookup: views, text fields, ad banners, view holders and dialog buttons. Since findViewById is generic in the SDK we compile against, these casts are redundant, clutter init code and trigger "redundant cast" lint warnings. Clean them up across the app's screens, the FM player screen included, so the lookups read plainly. Behaviour must stay the same: each field still receives the same view from the same layout id.

Right now PlayerActivityFM.init() assigns each field (iv_station, iv_background, tv_station_name, tv_artist, iv_playpause from R.id.iv_playupause, iv_forward, iv_backward, iv_fav, iv_alarm, tv_album) through an explicit cast on findViewById. bannerAdd() does the same for mAdView. With the generic signature, the return type is inferred from the assignment target. Dropping the cast gives the same checked cast at runtime, so a wrong view type still fails with ClassCastException, just at the implicit cast. The fields keep their declared types. Nothing else in init or bannerAdd changes.

I strip the casts rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral across many files. HomeActivityFM, Category, SettingsActivityFM and the others get the same edit, including view holders and dialog lookups. One place needs care: HomeActivityFM.changeSearchViewTextColor, whose parameter is confusingly named findViewById. I rename it to searchView and let the lookup infer SearchView.SearchAutoComplete. The comment about relying on the support library id stays, reworded from "cast" to "lookup". The odd id name iv_playupause stays as is, since it must match the layout. There is no real logic to test. What must hold is that the project compiles against an SDK where findViewById is generic. A quick smoke run of each screen would confirm the views still bind and the ad banner loads.